The solver code in the solitaire logic uses the card's "selected" state to decide whether a card is hidden. That makes the logic hard to read and maintain. In move search, stack detection and the step that flips a card over, the check that is meant to be "is this card face down?" is written as "is this card selected?". The wanted result is that this code states its intent directly, so readers and later changes do not confuse selection with face-down cards. Behaviour should stay the same.

In this solver the check for "a card the player cannot see yet" is written as `isSelected()`. In `tryMoveCard` such a card ends the attempt. In the loop that flips a column's top card, a top card that is `isSelected()` gets passed to `CardHelper.flipCard`. Flipping a card only makes sense if it is face down, so "selected" here really means "face down". The dimming loop, the pass check on `last`, and the nested `canStack` search over `columnList` all skip or reject on the same flag. The name suggests UI highlighting, so this is easy to misread. A future edit could treat selection and hidden-ness as separate things and quietly break the solver.

My plan is to call `isFaceDown()` in every one of these spots instead of `isSelected()`. Each condition keeps its polarity: negated where it was negated, and in the same position within the `||` and `&&` chains. I need to check that `isFaceDown()` on `Card` returns the same state the old accessor did. It probably reads the same field under a clearer name. If it checks something else, flipping and move search would change. The same substitution is being made in the other game-logic classes' movable-run and stack checks, so the whole codebase talks about face-down cards in one way. Some comments there still say "selected". Those should be cleaned up too.

A test should deal a layout with face-down cards under face-up ones. It should then assert that the solver never moves or dims a face-down card, and that it flips an exposed face-down top card exactly once per pass, as the loop's `break` implies.